ForwardingListener no longer fits the handler contract it implements. The result callback has a new name, its error can now be absent on success, and ApiError lives in a different package. The forwarder should compile against that contract and pass results, including error-free ones, through unchanged.

ForwardingListener wraps a ChannelMessageExtHandler and re-posts each callback through runOnAppThread, so the delegate runs later, possibly on another thread. Today it overrides onDataChanged(message, error) with a non-null ApiError imported from errors. The handler contract has probably moved to onResult with a nullable error, and ApiError now comes from exception. Against that contract, the current override no longer matches anything, so the class breaks.

I am changing the import and turning the override into onResult(message, error: ApiError?), which forwards to the delegate's onResult inside runOnAppThread as before. I keep the re-posting and do not call the delegate directly, because the class comment promises that behaviour. ForwardingRemoteListener needs the same rename, plus onStatus to onOffset, and HandlerLambda needs its call updated. A test should check that a null error reaches the delegate's onResult as null, and that the call goes through runOnAppThread rather than running inline.